The copy-content text field currently reaches the clipboard, its copy icon, its icon tint colour and its autofill setup through indirect helpers (AutofillServiceLocator and AutofillSupport), and it gets its toast through ToastPresenter. Those helpers are being retired across the codebase, so the view should stop depending on them. It should use the standard platform and AndroidX facilities instead, and the app's own toast type. The behaviour must stay the same: clicking the end icon copies the text and shows a toast, the icon and its secondary-colour tint still appear, and on API 26+ the field stays marked as a username for autofill.

Today CopyContentTextView looks up ClipboardManager through AutofillServiceLocator.ContextAccess.getSystemService. It loads ic_copy_content through AutofillServiceLocator.DrawableAccess and reads R.color.secondary through ContextAccess.getColor. On O and above it calls AutofillSupport.configure(this) after setting the username autofill hint, and its injected toast field is typed ToastPresenter. None of these wrappers add anything over the AndroidX calls they mirror.

I'll switch them to the direct equivalents. That means ContextCompat.getSystemService for the clipboard, AppCompatResources.getDrawable for the end icon (it handles vector drawables on older APIs) and ContextCompat.getColor for the tint. The injected toast becomes TalvovioToast. AutofillSupport.configure is unclear in what it does beyond flagging the view, so I'll set importantForAutofill to IMPORTANT_FOR_AUTOFILL_YES inside the existing SDK_INT >= O guard. That keeps the pre-O path untouched. I still need to check that configure did nothing more. For the tint I'll call setEndIconTintList explicitly instead of property syntax. The null-safe let around the clipboard lookup stays, so an unavailable service still means no copy and no toast.

The DependencyInjector.root.injectFields(this) call stays where it is, before the click listener can fire, because the lateinit toast would otherwise throw on the first copy. A new ViewExtensions.initView helper wraps that same call, but switching to it isn't needed here. Other views that used the retired helpers probably need the same treatment, and TalvovioToast must expose whatever method copyTextToClipboard calls. Tests should pin down a few things. Clicking the end icon puts a plain-text clip with clipDataLabel on the clipboard and shows the toast. A missing clipboard service yields neither. On O and above the view carries the username hint and is important for autofill.